The checkout tests leave several edge cases unpinned, so regressions there go unnoticed. Choosing store pick-up when no stores exist should tell the member "暂无可选门店" when they confirm, not fail silently. The order body built by URLUtils2.setOrderInfo should count each line's quantity in its totalAmount. Adding an address right after deleting one should still succeed and save the chosen city. A paid type should send the order total in fen, rounded correctly, so 19.99 goes out as 1999 and not 1998. I want tests that hold each of these in place.

The checkout test class already drives the cart, the delivery choice, the address list and the pay selection against the stub server. It does not yet cover what happens on the edges of those flows, so I am adding tests that pin the expected behaviour. No production code changes with them. If any test fails, that points to a real bug to fix separately. I do not mean to bend a test around what the code happens to do.

For pick-up, I empty the "stores" collection on the stub server before opening the cart for V001. Then I pick the second distribution type, follow the DeliveryStoreActivity it starts for a result, and wait for its reply before pressing txt_ok. The assertion is the toast "暂无可选门店". Clearing the stub collection reproduces the empty case without a new fixture. Waiting for the reply matters: pressing ok before the store list loads would test a different race.

For the order total, I call URLUtils2.setOrderInfo directly with the "commitList" items already held in SessionApp. I decode the URL-encoded body and check that it contains "totalAmount":44.0. Calling the builder directly keeps the check on the arithmetic and away from the UI. The figure 44.0 depends on the quantities in the session fixture, probably more than one unit on some line. So if the fixture changes, this number has to change with it. Decoding before matching avoids depending on how the quotes and colons are encoded.

For addresses, I extend the existing delete test rather than writing a new one. The risk is state left over after a delete, and that only shows up in sequence. After the delete, I open AddressEditActivity from the add button and wait for three replies, which are probably the cascading region lists. Then I pick from txt_select_1, confirm the dialog, fill in name, phone and detail, and submit. I assert "增加成功" and that the stored record for "Han Bing" has cityID 310101. Checking the stored cityID, and not only the toast, catches a save that succeeds but loses the region.

For payment, I start CommitSelectActivity with totalPrice 19.99, pick the second entry in lst_pays, commit, and wait until a payOrders record exists. I assert its amount is 1999. The value 19.99 is chosen on purpose: multiplied by 100 as a double it comes out just under 1999, so truncating gives 1998. Only correct rounding to the fen passes. Waiting on the stub collection instead of a fixed reply count keeps the test independent of how many requests come before the pay call.